The app's own location helper has the same simple name as Android's system LocationManager. That makes imports ambiguous and easy to get wrong. The helper should get a distinct name. The nearby-place card's distance label and navigation button must keep reading the user's current latitude and longitude through it.

Right now the view holder builds a LatLng from the static LocationManager.mylatitude and LocationManager.mylongitude in two places. The first feeds BaseUtils.getDistance for the "距离您约" label. The second passes the position to BaseUtils.navigation when the card is tapped. The existing comment notes that navigation reads the position at tap time, so it can differ from the position used for the label. That behaviour stays as it is. Only the class the fields are read from changes. I could keep the old name and fully qualify the util class wherever it meets Android's LocationManager, but that pushes the clash onto every caller. Renaming the helper to MyLocationManager settles it once.

Every reference has to move with the rename. That includes the view holder's import, HotelDetailActivity's nav handler and BaseUtils.getDistance, which delegates to MyLocationManager.getDistance. Other callers across the project probably still need a search. A build with no leftover reference to the old util class is the main check. I would also confirm that the distance label and the navigation start point still use the same two static fields.